The zero-argument UI actions, such as toggling a call row open or closed, sit behind a project-local single-method interface whose method name is unclear. They cannot be passed where Kotlin's standard no-argument function type is expected without extra adapting. They should be ordinary Kotlin zero-argument functions, so callers can invoke them directly.

Right now ToggleCallRowAction implements e3.a_2 and does its work in a method called a(). That method reads expanded, record and selectedIdState and updates the selection. Some sibling classes, such as ClickAction and StateActions, already have a Kotlin Function0 invoke() and keep a(), which only forwards to invoke(). The rest, ToggleCallRowAction among them, have a() alone. Keeping e3.a_2 with forwarding shims in every class would only grow that duplication. So I am switching each action to Function0 and renaming a() to invoke(), with the body unchanged. Where a class already has invoke(), I drop the forwarder.

Every place that stores or calls these objects through e3.a_2 or a() probably needs to move to Function0 and invoke(). I still need to check those call sites across the project. A test should confirm that invoking the toggle changes selectedIdState exactly as a() did, for both the expanded and collapsed cases.